When a video is saved to the gallery, the new copy is named with the extension that `BitmapUtils.getMimeType` reports for the source file. That type is an image type, so the video gets the wrong extension and may not be recognised as a video. Saved videos should keep their real extension.

Right now the copy method in MediaStorage builds the file name from a prefix, `System.currentTimeMillis()`, and `mimeType.getExtension()`. `mimeType` is an `ImageMimeType` taken from `BitmapUtils.getMimeType(originPath)`, so the suffix is always an image extension even when the source is a video. I still need to check `isVideoFile`, but it is probably the existing check for whether the origin path is a video. For videos I will instead take the source's own extension with `MimeTypeMap.getFileExtensionFromUrl(originPath)` and prefix a dot. Images keep the current naming. I prefer this over mapping a video MIME type back to an extension, because the source path already carries the right suffix.

There is an edge case. `getFileExtensionFromUrl` returns an empty string for paths with unusual characters or with no extension, which would give a name that ends in a bare dot. The downloaded video and result files elsewhere also get their extension from the URL now, so their local paths should already carry a suffix. A test should copy an .mp4 and confirm the output ends in ".mp4", and copy an image and confirm its extension is unchanged.